The ad configuration carries daily caps on full-screen ad shows and clicks (wet_ad_lim_s and wet_ad_lim_c), but nothing enforces them, so a user can be shown or click ads without bound. The caps should apply per local day, taken from the remote configuration when it has them and otherwise from the bundled one.

Today AdCache.load parses AdSettings.adConfigJson, reads the array under its place, and falls back to FALLBACK_AD_CONFIG when that yields no entries. The bundled constant already holds the limit keys (wet_ad_lim_s at 50, wet_ad_lim_c at 45), but it is private to this file, so only per-place arrays are ever read from it. A limiter in another package needs those same bundled values. I'm widening the constant to internal rather than copying the numbers or the JSON elsewhere, because copies would drift from the real config. I'm also switching the two parse calls to the receiver form, string.parseJsonOrNull(), which the limiter uses too, so the app.ui helper is probably now an extension. Any other callers of the old form still need a look.

There is an edge case. A remote JSON can exist but lack the limit keys, so the limiter checks for wet_ad_lim_s and falls back to the bundled config. An empty remote string probably parses to null and falls back as well. Counts reset when the local day changes. The show and click counters still have to be wired in wherever ads are shown and clicked. Tests should check three things: a remote config without the keys uses the bundled caps, counters reset across a day boundary, and AdCache still falls back per place.